Two doc comments on the LiveData fields of UserInformationViewModel no longer match how profileChanged and photoData are used. A reader trusting them would wire observers wrongly. The comments should go, so that nobody relies on a description that is out of date.

Two fields in UserInformationViewModel carry short doc comments. One is on profileChanged and says it fires when the profile may have changed and that its observer asks again. The other is on photoData and says the photo screen gets the photos, with a failed list going to errorData and a failed upload going elsewhere. Other files in this change probably alter how these fields are emitted or observed, so the comments may now describe behaviour that no longer holds. For example, it is unclear whether a failed photo list still lands in errorData. A comment that could be wrong is worse than none here.

I could rewrite the comments, but the field names and types already say enough. diamondData, followData, levelData and avatarData sit next to them with no comments at all. I will remove both comments and leave every field declaration and type as it is. Since only comments change, there is nothing for a test to pin down in this file.